Several reflection wrappers in the MTK DRM manager class store a result in a local variable only to return it on the next line. This happens in getInstance, hasCountConstraint, getMetadata, getMethod and getPlatInfor. The extra locals, some declared as null well before they are used, make these small methods harder to read and review. Please tidy them so each returns its result directly. What callers get back, including the fallbacks when the client class is missing or a call fails, must not change.

Each of these methods does the same thing. If MtkDrmManagerClient is non-null, it looks up a method by name, calls it on obj inside a try, and puts the result in a temporary that it returns at once. Any exception is printed and the method falls through to its default. getInstance and getMetadata also declare their temporary as null before the if, but nothing reads it on the fallback path. getPlatInfor just copies SystemProperties.get("ro.hardware") into a local before returning it. None of these locals does anything, so I want to return the expressions directly and drop the early null declarations.

The part that needs care is where unboxing happens. In getMethod, the assignment to a local int currently unboxes inside the try, and the existing comment relies on that: a null result throws and the catch turns it into -1. Returning (Integer) m.invoke(...) keeps that only if the declared return type is int. I'll confirm that before changing it, so the unboxing still happens inside the try. For hasCountConstraint the comment says the Boolean goes back without unboxing. Returning the cast directly keeps whatever happens now, because the value already reached the return statement unchanged. The odd points in the comments, such as obj still being null inside getInstance, stay exactly as they are. This is a readability cleanup only.

Nothing else in the class or its callers needs to change. A test should check the same things before and after: each wrapper returns its fallback when MtkDrmManagerClient is null, getMethod returns -1 when the reflected call yields null or throws, and getMetadata passes the client's ContentValues through unchanged.